Many settings presenters and controllers expose methods with a stray "2" suffix, such as deleteDevice2, clearDeviceData2, getLedStatus2 and getCruiseConf2. There is no non-suffixed counterpart, so the suffix is confusing. Rename them to their plain names so callers read naturally and the interfaces stay consistent.

In DeviceSettingsPresenter, deleteDevice2 checks DeviceHelper.isMyDevice against the cached device. clearDeviceData2 calls getDeviceInfoService().clearDeviceData and observes the result on the main thread. Both override SettingsContract, and nothing about their behaviour needs to change. The "2" suffix adds no meaning. Its origin is unclear, and it appears across many sibling contracts: LedController, MotionTrackController, ConfController, PlanController, DeviceRepository and RecordPlanSource. I'm doing a pure rename across the whole family rather than adding unsuffixed aliases that delegate. Aliases would leave two names for each operation and keep the confusion.

Because these are interface methods, every implementation and caller has to change together. That includes the two SettingActivity classes, DeviceRepositoryImpl, ConfControllerImpl, MotionTrackControllerImpl and PlanControllerImpl. A missed caller shows up as a compile error, but I still need to look for reflection or string-based lookups and for test mocks that use the old names. A test mostly needs to confirm that the build compiles and that delete and clear behave as before.